The home screen's upload progress indicator keeps reacting to video publish status updates while the screen is in the background. It should only respond while the screen is visible, and pick up the current status again when the user returns, so no work is done on a view nobody sees.

Right now `listenVideoUpload` launches on the fragment's `lifecycleScope` and calls `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED)` to collect `uploadVideoViewModel.publishVideoFlow`. That keeps collection alive for the whole view lifetime, including while the fragment is stopped. So `binding.includeUploadingProgress` gets updated off-screen. Switching to `Lifecycle.State.STARTED` cancels the collector on stop and relaunches it on start. Because the owner is still the view lifecycle, the captured binding still belongs to the live view. I am not moving to `lifecycleScope` with a plain collect or to `launchWhenStarted`, because those either never stop or merely suspend instead of cancelling.

The edge case is restarting. Each start re-subscribes, so whether the UI shows the latest status depends on `publishVideoFlow` replaying its current value. I still need to check whether it is a StateFlow or a replaying SharedFlow. If it is a hot flow with no replay, events emitted while stopped are lost.

The comment above the call needs rewording to describe the started-state behaviour. A test should pin down two things: no binding updates while the view is stopped, and the latest status is applied again after it restarts.